The video player activity is full of bare literals where the Android framework already provides named values. The layout uses raw ARGB numbers for its black background and white button text. The orientation checks compare against 1 and 2, and a comment has to explain what those numbers mean. The code should say what it means directly, so readers don't need to look up magic numbers. Behaviour must not change. The same cleanup is happening in other controllers of the plugin, and this activity should match them.

In CreateLayout, the LinearLayout background is set with 0xFF000000 and the close button's text colour with 0xFFFFFFFF. Further down, videoViewLp is set to null. It is then assigned WRAP_CONTENT by MATCH_PARENT when the configuration orientation equals 1, and MATCH_PARENT by WRAP_CONTENT when it equals 2. Trailing comments mark these as portrait and landscape. A block comment explains that 1 and 2 are those Configuration values and that only these two branches assign videoViewLp, which the later calls need to be non-null.

Color.BLACK and Color.WHITE have exactly the same int values as the literals, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. So swapping them in changes nothing at runtime; it just removes the need for the explanatory comments. I considered restructuring the two ifs into a switch with a default that guarantees videoViewLp is non-null. That would be a behaviour change, though, and it belongs in separate work. This pass stays a pure readability change. The comment should keep the warning that only portrait and landscape assign videoViewLp, and drop the part that decodes the numbers. The trailing comments on the if lines go away because the constant names say the same thing. Both Color and Configuration need importing. The other files in this sweep do the same kind of thing, such as Calendar.AM, Build.VERSION_CODES, Context.AUDIO_SERVICE and the BatteryManager extras.

A test can check that the layout background is black and the button text is white. It can also check that the video view's layout params are wrap-by-match in portrait and match-by-wrap in landscape, exactly as before.